The HTTP streaming audio player is hard to read and maintain because its imports and types carry short, unclear names like `o_2`, `r_2`, `l_2`, `n0_2`, `z.c_2`, `x` and `kt.c_2`. Nobody can tell from the code which player, media item, data source, listener, error or event bus it uses. The class should read in terms of the real media playback and event bus APIs, with playback behaviour unchanged. Related screens are getting the same cleanup, and this player should match them so future fixes are straightforward.

Today `HttpStreamingAudioPlayer` builds its player with `o_2.c_2(context).build()`. It makes the media item with `r_2.fromUri(uri)`, wraps the context in `l_2.a_2(context)` as a data source factory, and turns that into a source through `n0_2.b_2(...).createMediaSource(...)`. It listens through an anonymous `z.c_2`. When playback ends, and also on any state the `when` block does not recognise, it invokes `playCompleteListener` and posts `PlayStatusEvent(filePath, true)` through `kt.c_2.getDefault()`. `onPlayerError` receives an `x` and only logs. The call shapes map cleanly onto well-known APIs: a player builder taking a context, a `fromUri` factory, a data source factory taking a context, a progressive source factory wrapping it, a player listener whose error callback takes a playback exception, and a `getDefault().post(...)` singleton bus. The problem is purely readability, because none of those names tell a reader what they are.

I will resolve each one to its real type. That means `ExoPlayer` and `ExoPlayer.Builder`, `MediaItem.fromUri`, `DefaultDataSource.Factory`, `ProgressiveMediaSource.Factory`, `Player.Listener`, `PlaybackException` for `onPlayerError`, and `EventBus` for posting. I could add local typealiases or wrapper functions over the unclear names, but that keeps two vocabularies alive and hides the API a maintainer needs to look up. Direct imports are simpler. They also match how the analysis activity and fragment now call `EventBus.getDefault()` in place of `kt.c_2.getDefault()`.

The main risk is a wrong mapping that still compiles or changes behaviour. I need to confirm that `EventBus.getDefault()` is the same default instance the other subscribers register with. Otherwise `PlayStatusEvent` would be posted to a bus no one listens on, and the manager relying on it would never learn playback finished. The listener override signatures must also match `Player.Listener` exactly. A mismatched parameter type such as the error callback would fail to compile, since the `override` would then override nothing. The event must keep carrying the raw `filePath` string, not the parsed `Uri`. The control flow stays as it is: the ended branch, the unknown-state branch and the log-only error path. Whether errors should also signal completion to `StreamingPlayerManager` is worth a separate look, but it is outside this cleanup.

Other files still reference the same unclear names, so they need the same treatment and a build check afterwards. A test should cover four things. Playing a URI should reach the ended state, invoke the completion callback once and post `PlayStatusEvent` with the original path string and `true`. An unrecognised state should do the same. An error should only be logged, with no callback and no event. The posted event should arrive at a subscriber registered on the default `EventBus`.